The banner app view no longer builds against the current helpers it relies on, the app title view and the shared scale-animation extension. It needs to work with them again so that the banner still shows its image, icon, title text, ad tint and the pulsing install button.

Right now setupUI assigns landingPageAppName to appTitleView as if it were a plain property. It also calls startScaleAnimation on llInstall with a named scale of 1.1f. Neither form probably matches what those APIs expose any more. AppTitleView stores the value in its setter and then posts an update that fills its title and detail views, so I call that setter, setLandingPageAppName, directly. I also drop the scale argument and call startScaleAnimation with no arguments, as the loyalty dialog does for its upgrade button. Changing the helpers back is the other option, but neighbouring views are already being moved onto the same current APIs, and adapting this caller keeps them all consistent.

One catch is that the default scale may not be 1.1f, so the pulse could look different. I need to check the extension's default. The ivBanner, ivIcon and tvAds lines stay as they are. A test should check that after setupUI the title and detail text come from the landing page's titleRes and subTitleRes, and that the install button animation starts.